In the live viewer's chat, pressing Enter sends the typed message the first time, but after a message has been sent, typing a second one and pressing Enter no longer sends it. Viewers who chat from a keyboard therefore have to reach for the send button for every message after the first. Enter should send each message typed in the chat bar, not only the first, and the live chat test should cover sending twice in a row.

The live chat test that checks sending by Enter currently sets text straight into the chat field, idles the main looper, presses Enter once, waits until "me5" shows, and then checks that the captured `sent` body starts with mediaSeq 101 and the text "what a stage". That test only proves the first send. It never goes back to the bar after the send, so it cannot catch Enter failing on a later message. The cause is probably that the field loses focus or is torn down when a message is sent, or that the key listener is tied to the field's first state. The exact cause still needs a look in the player's chat bar code, which is changing alongside this test.

I am turning the test into a loop over two messages, "what a stage" and "once more". Each pass resets `sent`, taps the chat bar's default-text string so that the field gets focus the way a real user gives it, sets the text, presses Enter, and waits for `sent` to be non-null. I wait on `sent` and not on "me5", because "me5" is already on screen after the first pass and would not show whether the second send happened. Each pass asserts on the body with its own text, and after the loop I still check that "me5" is found. The class comment should say that Enter sends again after a sent message.

One edge case to keep in mind: if the tap does not land on a view that focuses the field, the press would go nowhere and the test would time out. That is the behaviour it should pin down.